The column and data pickers for labels read the data sheet from the owner's root container. They should read it from the label document's own data information. Then the choices come from the same data source the rest of the editor now uses for a label.

Today both selection helpers in ILabelDataManager get their DataInfo through owner.getRootContainer().getDataSheet(). If that is null, or its mSheet is null, they return false; otherwise they build the list of names or strings from that sheet. Related code is moving label-level state onto the document. PropertyContext and ControlMenuItem now return the document as a LabelControl. Other editor entry points go through getDocument() as well. So the root container is probably no longer the right place to ask for the sheet. Reading it from there risks showing a stale sheet, or a missing one, while the document holds the loaded data.

I am switching both call sites to owner.getDocument().getDataInfo(). I am keeping the existing null checks on the DataInfo and its mSheet, so a document with no loaded sheet still returns false. I still need to confirm that getDocument() on the owner's type returns something that exposes getDataInfo(). A test should load a sheet into a document and check that both pickers list its columns. It should also check that both return false when no sheet is loaded.